A tree built with no script of its own renders a blank "java.lang.Object@…" string where its script should be, because the script field starts as a bare placeholder object. It should fall back to the library's default tree script. A tree created by its class should also have its design ready as soon as it gets a connection.

Right now `script` in `OSXTreeImpl` starts as `new Object()`, and `getOSXTreeScript` appends whatever `script` holds to a `StringBuffer`. When nobody set a script, the tree emits an `Object`'s toString instead of real script text. The plug class already knows how to load the default tree script, but its `getOSXTreeScript` is private. I'll make that method public, start `script` as null, and have the getter fill it from `OSXTreePlug.getInstance()` on first use. I'm filling it lazily instead of in a field initializer so the plug is not touched at construction time. An explicitly set script stays untouched. If the plug's loader can itself return null, the buffer would read "null". I still need to check that path.

The other need is design loading. A tree instantiated by class name probably gets `setConnection` called before anything reads its design. So I'll call `getOSXTreeDesign()` right after the trimmer is built, once the connection exists. Tests should check three things: an unset script yields the default text, a set script is returned unchanged, and the design is populated immediately after `setConnection`.